In the video-check activity, the method that sets up the receiver for download completion and notification clicks has a meaningless name, "hahaha". That makes the download flow hard to follow and easy to misuse. It should have a name that says what it does. Behaviour must stay exactly the same. This fits the wider cleanup of cryptic names elsewhere in the app.

Today, after each downloadManager.enqueue(request), the four branches of the click handling call hahaha(). That method unregisters any existing completeReceiver and then registers a fresh one. Its doc comment says it listens for both download completion and notification clicks, the two actions CompleteReceiver handles. Nothing about the name says any of that, so a reader has to open the method to see why it runs right after every enqueue. I rename it to registerCompleteReceiver, which matches what the body does and the receiver it manages. I keep it a public method and don't change its signature, body or unregister-then-register order. That way the re-registration on every enqueue behaves the same.

Every call site changes with it: the four enqueue branches in this class. The method is public, so other code could probably call it too. I still need to search the project for other references before renaming. The same pass renames the other cryptic fields, such as h123, ii and b. There, a test that reads the field by name ("b" becoming "canSaiEntity") has to follow. Nothing here is read reflectively as far as I know, so an existing download test should just keep passing.